The call and group-call services, and the code that registers the call phone account, do not build cleanly. System service lookups are now treated as possibly null, and the call controller holder now exposes the active controller differently. Callers need to match both so the build passes and in-call notifications keep updating.

Right now the refresh loop in CallForegroundService calls getSystemService(NotificationManager::class.java) and immediately calls notify on the result. With nullable system-service lookups, that result is a nullable type, so the call no longer compiles as written. GroupCallForegroundService has the same pattern, and registerCallPhoneAccount does the same with TelecomManager. I could use safe calls, but then a missing NotificationManager would quietly stop the title, description and mute/sound labels from refreshing every 500 ms. I would rather assert non-null. Both services are always present on a real device, and a crash is easier to diagnose than a silently stale notification. In registerCallPhoneAccount the lookup sits inside a try, so a null result probably ends up returning false, depending on what the catch clause covers. That still needs a check.

getCallController currently calls getActiveCallController() on the holder. The holder now exposes activeCallController as a property, so I'll read it that way, and every other implementer and caller of CallControllerHolder needs the same update. A test should confirm the connecting-state notification is still posted under the call's id, and that the group call notification still shows the participant count.